When the orders screen's view is torn down and rebuilt while the fragment itself lives on, as happens on a detach followed by an attach, it does not come back properly. Rebuilding the view should simply work: the screen should still have exactly its four tabs in their usual order, and the cancelled-orders tab should still list its orders.

Today `initFragment` runs from `onCreateView`, but its setup assumes a single run. It calls `EventBus.getDefault().register(this)` every time, while the only unregister is in `onDestroy`. A second view creation therefore registers an already-registered subscriber, which EventBus probably rejects with an exception. It also appends `GrabFragment`, `WaitFragment`, `FinishFragment` and `CancleFragment` to `mFragment` again. That would break the rule that list index equals pager position equals tab number minus one, which `onCheckedChanged` and `onPageSelected` rely on.

I could move the registration and page creation into `onCreate`. Guarding them in place is less disruptive, though. I register only when `isRegistered` is false, and I fill `mFragment` only when it is empty, so a rebuilt view reuses the same four pages with a fresh adapter. The child pages have the same problem, since their views are rebuilt too. `GrabFragment` and `WaitFragment` register in their view setup and need the same guard. A test should detach and reattach the orders fragment, then check that `mFragment` still has 4 entries and that the cancelled page still shows the cancelled task.